Creating snapshot state means calling an unclear helper, `ne1.j`, and there is also a second alias, `State.of`. Readers can't tell these mean mutableStateOf. I want one clearly named, discoverable way to create mutable state, used everywhere, including the tests.

Right now `ne1.j(value)` just returns `new ax0(value)`. Production classes like IntState, ItemStatus, AnimationHolder, StateProducers and the various lambda holders call it. So do tests such as ComposerTest, LoadingIndicatorsTest and ShortcutsTest. `State.of` is a thin wrapper over the same thing. `ne1` also holds the rememberUpdatedState helper `m`, which calls `j` internally. The name says nothing, and having two entry points invites drift. I'd rather give the factory a home whose name is the Compose name. I'll then delete both `ne1.j` and `State.of` outright instead of leaving deprecated forwarders, so nothing keeps using the old spellings. `m` has to switch to the new factory too, and `State`'s doc comment should point at the new home.

Every call site moves over mechanically. That includes `qq0`-typed fields like `wf.c` and `ha.f`, which still receive the same object type, so the assignment compatibility has to hold. The behaviour must stay identical. The new factory should still build a plain `ax0` holding the given value, including null. ComposerTest's existing assertions already check this for non-null values: a write recomposes only the reading scope, and drag state keeps its restart scope. Any remaining callers in files I haven't touched yet still need a look so the build compiles.